The home screen's presenter does not compile. Its network import, the return type of `sendRequest`, the way the home request is built and the call that hands the callback to the caller all point at packages, classes and a method named `BaseItemDto` under `com.ke.libcore.support.net`, and those do not exist there. Nearby comments also read oddly, for example "from BaseItemDto null bean". The home feed request should again resolve against the real networking classes, and the comments should read as plain English.

Right now `HomePresenter` imports `com.ke.libcore.support.net.BaseItemDto.b.b`. `sendRequest` declares a return type of `com.ke.libcore.support.net.BaseItemDto.BaseItemDto.BaseItemDto`, and it builds the caller through `com.ke.libcore.support.net.b.BaseItemDto.m(...d.BaseItemDto.class).rE()`. It then hands over the callback with `mHomeCaller.BaseItemDto(callback)`. The comment in `extractData` says "from BaseItemDto null bean", and the comment in `HomeItemHelper` says "BaseItemDto null type". The pattern looks like a blanket rename that probably turned every standalone token `a` into `BaseItemDto`. That would catch package segments, class names, a method name and the English article alike. The networking library's segments are single letters (`a`, `b`, `d`), so the references now point at nothing.

The fix is to put `a` back wherever it was a whole path segment, method name or article. I keep the fully qualified names for the caller type instead of importing it. The short name `a` would be unclear next to the real `BaseItemDto` adapter import, and that import must stay as it is, as must the `BaseItemDto` in the class's generic parameters and in `extractData`'s list type. Only whole-token occurrences of the wrong name change, not the legitimate adapter type. Renaming the library's packages to match is not an option, because the presenter depends on the library and does not own it. Other files probably got the same treatment, so I should search the project for `BaseItemDto` appearing inside `support.net` paths and in comments.

A check should confirm that the module compiles, that `sendRequest` returns the same caller it passed the callback to, and that `extractData` with a null bean leaves the list unchanged.